The click handler in OrderButtonUtil reads the view's two tags into variables named action1 and action2. The names hide that one holds the order and the other the button. Readers have to check the tag ids to follow the type checks and casts. The names should say what each tag holds, and behaviour should not change.

Right now the handler reads the R.id.icon1 tag into action1 and the R.id.icon2 tag into action2. It checks that action2 is a non-null OrderButtonEntity and action1 a non-null OrderEntity, then casts them to orderEntity and buttonEntity. The comment above already explains which tag carries which entity. But "action" is misleading here, because the button entity has its own action field that is compared to "go_payment" right below. I'll rename them orderTag and buttonTag, the same names I'm using in ButtonClickHandler, so both handlers read alike.

This is a rename only. The condition, its order, the casts and the go_payment branch all stay as they are. Any later use of action1 or action2 inside this method has to change too, or it won't compile. No new test is needed beyond what already covers the click path, where a view missing either tag, or carrying the wrong type, must still be ignored.